In the store page adapter, the branch that builds the web-page fragment keeps its arguments in a local named `bundle1`. The name is unclear, and readers may look for a `bundle` that doesn't exist. I want a plain name here, with no change in behaviour, so the code stays easy to read.

For items whose page type is "WEB", the adapter creates a `StoreWebFragment`. It fills a `Bundle` with "url", "layerId" and "logExt" from the item, sets it as the fragment's arguments, and adds the fragment to `fragments`. The local is called `bundle1`, and the suffix suggests there is another bundle nearby, which this branch doesn't have. I'm renaming it to `bundle`. It lives only inside this else-if block, so the rename can only clash with a `bundle` local already in scope in the enclosing method. I'll still check that no other `bundle` is in scope in the enclosing method before settling on the name.

The keys, the values, the order of the calls and `setArguments` all stay exactly the same, so the fragment gets the same arguments it does today. The change is cosmetic. A test, if any, only needs to confirm that a WEB item still yields a `StoreWebFragment` whose arguments hold the item's url, layerId and logExt under those keys.